In the main screen's toolbar, the QR code scanner, submit workflow and chat participant list actions show only a bare icon, and it is not obvious what they do. Each should show its icon with a short label beside it, and tapping anywhere on it should behave exactly like choosing the menu item. The pulsing active-call indicator also needs to keep working once its layout wraps the pulsing image instead of being the image itself.

In onCreateOptionsMenu I look up qrCodeScannerMenuItem, submitWorkflowMenuItem and openChatParticipantMenuItem but only use them as plain menu items, so they render as icons. If a menu item carries a custom action view, that view replaces the default rendering, and taps on it are not routed to onOptionsItemSelected on their own. So for each of the three I take the action view, cast safely to TextView, set its text to the item's titleCondensed, put item.icon as the start compound drawable, and add a click listener that calls onOptionsItemSelected(item). The safe cast matters: if an item is absent or has no TextView action view, the whole block is skipped and nothing crashes. Using titleCondensed rather than title keeps the label short. Setting these action views probably also needs a matching change in the menu resource, and that still needs a look.

The call pulse gets the same treatment. Right now I cast the inflated iv_call_pulse root straight to ImageView. If the layout root becomes a container with the image as a child, that cast breaks. Instead I find the image by the R.id.iv_call_pulse id, attach the click listener to the whole inflated view so the full area opens the active-calls popup, and hand that root to setActionView. pulseAnimation still runs on activeCallImageView. A test should check that tapping each labelled view fires the same action as the menu item, and that tapping the call view opens the popup.